The comment above the contact-icon entry in the detail card template names the wrong field. It says the icon element reuses contactInfo, but the call actually passes the contact number link. The comment should name the field the code really uses, so readers aren't misled.

In DetailCardTemplate, the block for the phone icon measures the contact number text to find its vertical middle. It then calls addTextEntry with R.drawable.new_phone under the key "Contact_icon_page1" and passes this.cardData.contactNumberLink as the payload. The comment right above that call says the element reuses contactInfo under a separate key. That does not match the argument, so anyone tracing which cardData field feeds the icon would be sent to the wrong one.

The fix is to change the comment, not the code. The call already passes the intended field, and changing the argument to match the comment would change behaviour for no stated reason. I'll replace contactInfo with contactNumberLink and leave the rest of the sentence alone. It still correctly says the icon is drawn before the text, and that matches the addTextEntry call coming before addText. No logic changes, so nothing needs a test. I could still check the other comments nearby for the same kind of stale field name.